In these view classes, each array-length constant such as APRGRCPV_IARY is kept equal to its array's allocation only by hand, and the Javadoc tells maintainers to change both together. That is easy to forget. The allocated length should always match the published constant so they cannot drift apart.

Right now APRGRCPVi declares APRGRCPV_IARY = 10 and then allocates iary with a literal 10. The Javadoc on the constant asks readers to keep the two in step. Nothing enforces that, so anyone who resizes the array can leave the constant wrong. Code elsewhere that probably loops or bounds-checks against the constant would then read or write past the real length. The fix I want is for the allocation to use APRGRCPV_IARY itself. One value is then the single source, and the "change both together" warning is no longer needed. I will reword it to just say it is the length of iary. I am not touching APRGRCPV_IARY_SIZE, because it is a separate value and does not size this array. The same pattern exists in sibling views (APRGSGRNi, APQWIPEQo, APLIEQSHo, where it sits in a constructor), so I am fixing them the same way.

Behaviour does not change: the array still holds ten null slots, and rcp_prm_cnt still does not size it. A test should check that iary.length equals APRGRCPV_IARY and that every slot is null after construction.